The shared request framework has renamed its request-building API, and the menu list presenter (like the other presenters) still uses the old names, so the app no longer builds. The parameter type is now `RepoRequest`, the method enum is `HttpAdapter.HttpMethod`, the one-argument POST helper is `build`, and the method-plus-body-type builder is `createRequest`. The presenter needs to move to these names and keep every request it sends the same: the same endpoints, parameters and POST method, and JSON bodies for the paged menu group list.

Today the presenter builds requests in two ways. `loadMenuList`, `openingFunction` and the menu save call pass a path, with parameters in the latter two, to `RequestFactory.postRequest`. `createRequest`, the override that `PagingPresenter` uses for paging, returns an `HttpParameter` from the three-argument `RequestFactory.build(path, HttpAdapter.RequestMethod.POST, HttpParameter.BodyType.JSON)`, with `pageCurr` and `pageSize` as parameters. All of these names are gone from the framework, so the file fails to compile.

The fix is a direct rename, with nothing new in the presenter. The one trap is that the name `build` is reused with a different meaning. The old three-argument `build` is now `createRequest`, and the old one-argument `postRequest` is now `build`. I rename the three-argument call to `createRequest` first and only then turn `postRequest` into `build`, so no call ends up pointing at the wrong builder. The import moves from `HttpParameter` to `RepoRequest`, `RequestMethod.POST` becomes `HttpMethod.POST`, and `BodyType.JSON` now comes from `RepoRequest`. I also bring the KDoc `@return` on `createRequest` in line with the new type. The `createRequest` override has to return `RepoRequest`, so `PagingPresenter`'s abstract signature probably changed the same way, and that is worth confirming. I could add local aliases that keep the old names, but that would hide the framework change and leave two vocabularies in the project, so I don't.

The same migration is needed in `HomeMenuPresenter`, `AuctionEditPresenter` and `HotelPresenterImpl`, and probably in more presenters. Comments that mention `postRequest`, such as the one on `deletePicture`, should be reworded so they don't name a method that no longer exists. I still need to check that the new one-argument `build` really sends a POST the way `postRequest` did, and that it encodes the body the same way. The presenter's behaviour relies on that, and the rename alone does not prove it.

A test should pin down that `createRequest` yields a POST to `app/menu/list/group` with a JSON body carrying the current `pageCurr` and `pageSize`. It should also check that the `store/menu/editIsBase` request still carries `appMenuId`, `marchantId` and `isBase`, with `isBase` falling back to 1 when null. Finally, the `store/menu/list` and `store/menu/save` requests should still go out as POSTs with their original parameters.